The recommendation cards in FourCards still send their taps to the static instance of the old HomeActivityCopy screen. The app now centres on the new main screen, MainActivity under z_new_szxd.ui.main, so tapping any of the four cards should open the chosen item through that screen. As things stand, the cards depend on the old activity's static instance being set, which probably is no longer the case. Each card must keep opening its own item by its action and id.

FourCards binds up to four card layouts. Each gets a click listener that calls HomeActivityCopy.instance.onClickRecommendItem(action, id). The action and id are effectively-final locals captured per iteration, so each card routes its own item. The trouble is the target. Clicks go through the old activity's static instance, and if the new main screen replaces HomeActivityCopy, that field probably stays null when the user taps and the tap fails.

The most direct fix is to point every listener at MainActivity.instance and swap the import. This assumes MainActivity exposes a static instance and an onClickRecommendItem(String-like action, id) with the same signature, and that still needs checking. The sibling display models (LeftIcon, TopSquare, HListView, AdImage, ThreeCards, RightBigImage, HListViewDefaultItem) are moving the same way, and some also call showXiaoHuiShuoDetail. I keep the static-instance pattern for now instead of passing a callback or context into the model. Changing the model's structure would touch every display mode. It is better to keep this consistent and fix it separately if needed.

The edge case stays the same as before. MainActivity.instance must be non-null at tap time. If MainActivity is recreated or not yet created, the click will throw. A test should build FourCards with four items and tap each card. It should check that MainActivity.onClickRecommendItem gets that card's own action and id, with no mixing across iterations.